When a customer opens the Pix payment screen without the customer details passed in, the payment request goes out with a blank name and WhatsApp, even though the user is logged in and those details are already saved. The fallback reads from a stored preferences file that the login and settings screens probably never write. Pix (and PayPal) charges should instead be created with the saved user's name and WhatsApp whenever the details are not passed in, so the backend gets a usable customer. Email and CPF can stay empty, since nothing in the app collects them.

Today `PixActivity` opens a `SharedPreferences` file named "THEFULLTV_PREFS" in `onCreate`. `obterExtraOuPrefs` uses it for any field whose intent extra is missing or whitespace-only: it reads the given key, trims it, and returns "" when neither source has a value. The request builder asks for "nome", "email", "cpf" and "whatsapp". The customer data the app actually keeps lives in `UserDB`, which the login and settings screens write. I still need to check whether anything writes "THEFULLTV_PREFS" at all. If nothing does, this fallback always comes back empty, and a charge created without extras goes out with no customer name or phone.

I want the fallback to read from the real store, not to make login also write into that prefs file. Keeping two copies of the same user data in step is exactly how this broke. So I'll drop the `prefs` field and its setup, and read `new UserDB(this).get()` inside `obterExtraOuPrefs`. It is called only a few times per payment, so opening `UserDB` on each call is cheap. It also means an edit made in settings is picked up on the next charge. `UserDB` names the name column "nome_cliente", not "nome", so the caller's key changes to match. I need to confirm that "whatsapp" is the exact column name too. Email and CPF keep their keys, but no column holds them, so they fall through to "". The doc comment should say this so nobody goes looking for a missing bug.

On edge cases: `get()` may return null when no user is saved, and the map may lack a key or hold null. Both cases have to end in "", so I'll null-check the map and then keep the existing null-to-empty step on the value. Trimming and the rule that a non-blank extra wins stay as they are.

For tests, I'll save a user through `UserDB.salvar` with a known name and WhatsApp. I'll start the activity with no customer extras against an in-test backend, then assert that the body posted to the Pix-generation endpoint carries that name and WhatsApp, with email and CPF empty. A second case should check that a non-blank extra still overrides the saved value.